The link screen's fragment is out of step with the rest of the app. Its shared pieces (ads, base fragment, events, callbacks, utilities, the parse task) now live under `app.*` packages. Downloads are announced on greenrobot's default EventBus. The parse callback, acquire dialog and download event use new member names. The fragment still points at the old names, so it no longer builds and would miss download updates. It should use the current locations and names and receive events from the same bus that posts them. Its parse documentation should also say correctly that it receives the page URL, not HTML.

The fragment imports ads, base, event, callback, task and util types from bare top-level packages. It registers, unregisters and posts through `EventDispatcher.getInstance()`. Its `@Subscribe` methods, however, are already annotated with greenrobot's `Subscribe` and `ThreadMode`. The download scheduler now posts every `DownloadEvent` with `EventBus.getDefault().post(...)`. So the fragment's download-card subscriber would not receive those events while it stays registered elsewhere. I am moving registration in `onCreateView`, unregistration in `onDestroyView`, and the `StateEvent(0)` post at the start of a load all onto `EventBus.getDefault()`. That way the annotations, the registration and the posters agree on one bus.

The rest is renaming to follow the moved code. `ParseCallback` now sits in `app.callback`, and its methods are `onResult`, `onNoResult` and `onError`. These replace `onParsed`, `onNothingFound` and `onParseFailed`. Each anonymous override in `startParse` has to be renamed, or it no longer implements the interface. The bodies keep their behaviour. Results travel to the handler as `msg.obj`, "no result" as what 22, and an error as what 21. `ParseTask` comes from `app.pinterest`. `LinkUtils`, `Logger` and `PageLoader` come from `app.util`, and `LoadCallback` from `app.callback`. `AdManager` and `BaseFragment` move to `app.ads` and `app.base`, and the four event classes to `app.event`.

I considered keeping a thin `EventDispatcher` that forwards to greenrobot, so this file could stay untouched. That would leave two names for one bus and hide the mismatch behind the annotations. The scheduler already calls `EventBus` directly, so using it here too is simpler and consistent.

The `startParse` Javadoc is wrong in a way that matters. It says the argument is the loaded page's HTML despite the parameter name. `PageLoader` now follows redirects, so a pin.it link lands on its pin page. It passes `response.request().url()` to `onLoadFinished`, which is the final URL whose last segment is the post id. I am rewriting the comment to say the argument is that URL and that `ParseTask` fetches it and takes the post id from it. I keep the note that each call builds a new task because a `TimerTask` can be scheduled only once.

Two more call sites follow renamed APIs. The acquire dialog's `setAcquireList` and `refresh` become `setBeans` and `refreshData`. The download-card subscriber's filter reads `event.historyBean` instead of `event.bean`. The other side of these still needs a look: `DownloadEvent` should expose `historyBean` as a public field, and the dialog should carry the new method names. Timing points stay as they are. `ParseCallback` is documented as called on the parsing thread, which is why every outcome still goes through the handler. `onDestroyView` still clears pending messages after unregistering. EventBus throws if the same subscriber registers twice, so the `onCreateView`/`onDestroyView` pairing has to stay balanced across view recreation.

A test should pin down a few things. A `DownloadEvent` posted on `EventBus.getDefault()` for the card's history id should reach the fragment's subscriber, and one for a different id should be ignored. A load should post `StateEvent(0)` on the default bus. The three `ParseCallback` outcomes should produce the results message, what 22 and what 21 respectively. After `onDestroyView`, the fragment should no longer be registered.